The free PDF adapter builds its PDF links from a hard-coded storage base address. The same literal is repeated in both the viewer tap handler and the download path. Other screens in the app hard-code different hosts. PDF links should come from the app's central host configuration, so that pointing the app at another server moves PDF viewing and downloading along with it.

Today FreeDpfAdapter builds the URL in two places by concatenating a fixed storage base with pdfFile. The first is the click listener that starts PDF_View with the "pdf" extra, and it only does so when Util.isInternetConnected is true. The second is the download branch that sets PDF_URL once file permission is granted. Neither place follows UserFunction's HOST, even though UserFunction says its URL constants derive from that value. Changing the server therefore leaves these links behind. MyDpfAdapter already uses a different host for PDFs than this adapter does.

I'll take both URLs from UserFunction.PDF_HOST, the same constant MyDpfAdapter uses, and import UserFunction. I'm not adding a local constant in the adapter, because that would just be one more copy. I still need to confirm that PDF_HOST ends with a trailing slash, since pdfFile is appended directly. The connectivity and permission checks stay as they are. A test should check that, with the host overridden, both the viewer extra and the download URL start with the overridden PDF base followed by the file name.